Several observable view models have comments saying each setter sends a fixed integer id (one even cites 2229) that must match the binding. The setters actually pass generated BR constants, so these comments mislead readers. The documentation should describe only what the code does.

In GroupGoodsDetailViewModel, setFillViewport calls notifyChange(BR.fillViewport), and the class keeps its own PropertyChangeRegistry. The class comment and the setter's Javadoc describe this as sending a hard-coded number, with 2229 named, and warn that changing it breaks the binding. Nothing in the setter uses a literal. The value comes from the generated BR field, which is probably assigned by the binding compiler and can change between builds. The pinned number is therefore at best stale, and the warning points maintainers at the wrong thing.

I could rewrite each note to explain the BR mechanism. Instead I am removing the setter Javadoc and trimming the class comment to its accurate first two sentences, because the symbolic name already states the intent. The same wording appears in OrderFootVM, GroupFilterBarViewModel and SelfGoodsDetailViewModelNew. Those get the same cleanup, including the note about ids being "well above" earlier ones. In SelfGoodsDetailViewModelNew I keep the true point that setters must call notifyChange. Runtime behaviour does not change, so there is nothing new to test beyond checking that the project still compiles.